The shared pager adapter in com.autonavi.xmgd.controls is called TabPagerAdapter, but tabs have nothing to do with it. It only shows a list of pages that are already built. The name misleads anyone reading the screens that use it, and some of those screens have no tabs at all. Rename it to ViewListPagerAdapter and update every screen that uses it, with no change in behaviour.

Navigator builds its page views up front: setDestView when it applies, and routeView always. It puts them in a list and passes that list to TabPagerAdapter. SearchActivity, NaviSkin and NaviSkinDetail do the same with their own lists, and NaviSkinDetail's pages are preview images, not tabs. So the adapter's only job is to wrap a ready-made list of views, and the name should say that. I'm doing a plain rename rather than adding a second class or a subclass, because an alias would leave two names for one thing.

The constructor still takes the same list, so each caller only needs its import, its field type and its constructor call updated. In SearchActivity a comment names the class, so that text needs updating too. The adapter class itself must be renamed along with its file, and I still need to search the project for any other references, including in non-Java files. No behaviour changes, so the check is that the project compiles and the pagers show the same pages in the same order.